When the cache scan runs with many installed packages and the cache list is drawn while the scan is still going, the screen can break: the list's backing data changes off the main thread while the ListView is reading it. The scan should let the list show and lay out safely mid-scan, and still end with the correct count, total size and largest-first order.

Right now the per-package fill method adds each CacheInfo to cacheList straight from the thread it runs on. That is the scan worker, or below API 26 the stats observer's callback. Both branches insert at index 0 when the list is non-empty, or append when it is empty. The ListView's adapter probably reads cacheList on the main thread. With only a few packages the scan ends before any layout happens. With more packages, the main looper lays the list out while the worker is still mutating it, which is a cross-thread race on a plain list. My fix is to wrap each insertion in mHandler.post, so every change to cacheList happens on the main thread where it is read. I use the handler the activity already has rather than locking or copying the list. The insertion logic itself stays the same.

Posting to the same handler before message 1 is sent should keep the order intact, with the add running before message 1 is handled. I still need to check that message 1 really goes through mHandler. cache_count is still summed on the background side. The lambda captures cacheInfo, so it must be effectively final. The test should install extra packages, idle the main looper while the worker is alive, and then check the count of 8, the total size, the first rows, and the last row through the adapter.